The dynamics tab shows nothing real: its list rows cannot be filled from the backend, and tapping a row cannot open that dynamic's web page. Each tab should load the server's dynamics page by page, show each one's adoption status, and open its page when tapped.

Today DynamicListItemWrapper is a plain holder. Its one constructor takes createTime, department, a status string, examineStatus, photo and title, and it has no field for the dynamic's page. The tab fragment receives DynamicEntity rows from the backend, so it needs a simple way to turn each entity into a row. Tapping a row should call intentToUrl, which needs a url to read. I add a second constructor that takes a DynamicEntity and delegates to the existing one, and a public url field. I keep the original constructor because other callers may still use it. NewsItemWrapper gets the same treatment for its list.

On edge cases: examineStatus == 1 maps to "已采纳" and anything else maps to "未采纳". A null photo becomes an empty string, probably so the image binding does not receive null. Other fields, and url, may still be null. The click handler already falls back to "" for a null url. The row layout should still be checked for how it handles a null title. A test should pin down the status mapping for 1 and for 0, the photo fallback, and that url is copied across.